The friends list does not work with the app's single shared player profile type, and its rows probably fail to get a data binding, so the screen can crash. Friend rows should show each friend's avatar and name, with the same placeholder-backed avatar loading as leaderboard rows.

The view holder inside FriendsAdapter takes its ImageTextBaseBinding from DataBindingUtil.getBinding on itemView and force-unwraps the result. getBinding only returns a binding that already exists for that view. If the row is inflated through inflateLayout, which is probably plain layout inflation, nothing has created a binding yet, so the force-unwrap throws when the holder is built. I want to switch to DataBindingUtil.bind, which returns the existing binding or creates one. That is simpler than passing a binding in the way the new leaderboard view holder does, because the adapter's inflation path stays as it is.

Profile now comes from app.profile, matching FriendSelectionActivity, FriendsActivity and Navigator. So the adapter's import changes, and the listener callbacks pass that type through. The avatar should load through loadUrlWithPlaceholder, like leaderboard rows, instead of setImageUrl, so a missing or slow URL probably shows a placeholder. A test should create a row holder from an inflated item view without crashing and check that the name and the position tag are set.